The map marker interface's `loadMarkers` and `removeMarker` have names and descriptions that don't say what the overlay and list implementations actually do, which misleads callers. Separately, the overlay's `toChars` helper fails on an empty string instead of returning it unchanged.

In CarteOverlay, `toChars` modifies `b[0]` whenever `b.length < 2`. That also matches a zero-length array, so an empty string reaches `b[0]` and throws an index error. Changing the test to `b.length == 1` keeps the single-character case as it is and lets an empty string through untouched. MarqueurList has the same helper with the same bound and needs the same fix. A test should pin both cases: an empty string does not throw, and a single character is still transformed.

The method renames have to match across MarkerManager, CarteOverlay and MarqueurList. `loadMarkers(String)` becomes `ajouterAdresse` and is documented as removing the marker with the given identifier, which fits the `findItem`/`indexOf` lookup by name in its bodies. `removeMarker(WDMarqueur)` becomes `ajouter` and is documented as adding a new marker. I'm also correcting the `addMarker` doc to say it replaces the marker with the same identifier. Every caller of the old names probably needs updating too, and I still need to find them across the project.